The media browser view model registers and unregisters its playback-state and metadata observers through single-letter methods, `f` and `j`, on the connection's LiveData. The public LiveData API has no such names. The view model should register its observers while alive and remove them in onCleared, using the real LiveData API so the code builds and reads clearly.

MediaBrowserViewModel subscribes its two CallbackObservers in init and drops them in onCleared. Both calls go through methods named `f` and `j` on connection.playbackState and connection.mediaMetadata. MusicServiceConnection declares those fields as MutableLiveData, and LiveData's public API offers no `f` or `j`. The names are unclear and probably won't resolve against the real library. The intent is plain from where they sit: subscribe for the view model's whole life, unsubscribe when it is cleared. The AudioViewModel in this package does exactly that with observeForever and removeObserver.

So I'll use observeForever and removeObserver. A lifecycle-bound observe call isn't an option, because a ViewModel has no LifecycleOwner. That makes the explicit removal in onCleared essential, or the observers would leak the view model. The browser unsubscribe stays as it is. PlaybackStateObserver has the same problem with `d()`, which I'll read as `value`, so other opaque calls in the project probably need a look too. A test should check that clearing the model leaves the LiveData with no observers.